The time converter gives badly rounded answers for very small amounts. Converting 1 picosecond to hours keeps only about five significant digits. Converting it to years comes out as almost nothing, with a digit or two at most. The intermediate divisions keep too few decimal places for such tiny values. Anyone using the tool for small units gets a result that looks precise but is mostly rounding. Each conversion, even from the smallest unit to the largest, should keep at least as many significant digits as the on-screen number can show.

The conversion goes through hours as a pivot. For minute, second, millisecond, microsecond and picosecond, `newNum1` is divided into `tempValue` by 60, 3600, 3.6E6, 3.6E9 or 3.6E15. For year, week and day as the target, `tempValue` is divided again by 8760, 168 or 24. Every one of these divisions uses a fixed scale of 20 with `ROUND_HALF_UP`. A fixed scale counts decimal places, not significant digits, so small results lose digits. One picosecond in hours is about 2.8E-16, which leaves only around five significant digits at 20 places. Dividing that by 8760 for years gives a value near 3E-20, which barely survives at all.

The simplest fix is to raise the scale in all of these divisions to 50. With 50 places, one picosecond to hours keeps more than thirty significant digits. Carried on to years it still keeps close to thirty, which is more than the shown value probably carries if it goes through a double. I considered switching to a `MathContext` with a fixed precision, which would bound significant digits directly. Raising the scale is a smaller change, though, and matches how the length converter handles its far units. The cost of 50 places on inputs this size is negligible. I will also rewrite the comment that warns about the precision loss so it describes the new margin.

Large inputs were never limited by scale, so they are unaffected. Extra trailing places should not reach the screen if the result is converted to a double for display, but I still need to check how `newNum2` is formatted. It must not start printing long strings of digits. The multiplication paths need no scale and stay as they are. Scale 50 must appear in every division of both switches. If one is left at 20, the chain is only as good as that step.

A test should convert 1 picosecond to years and check the result against 1 / (3.6E15 × 8760) to full double precision. It should also convert 1 picosecond to hours and expect about 2.7777777777777778E-16 rather than a value truncated after five digits. An ordinary case, such as 90 minutes to days, should stay unchanged.